The view bindings that load placeholder drawables and message colors call ContextCompat through unclear short method names (h, e) instead of its named accessors. These bindings should use the standard resource lookups so the code reads clearly and works against the library.

Right now MatchItemHolder_ViewBinding fills mMalePlaceHolder and mFemalePlaceHolder by calling ContextCompat.h with the male and female placeholder drawable ids. The color bindings in ChatMessageHolder_ViewBinding call ContextCompat.e the same way. Going by their arguments and targets, h probably means getDrawable and e probably means getColor. The names are unclear, though, and I don't want to depend on them. The fix is to call ContextCompat.getDrawable and ContextCompat.getColor directly. The context argument, the resource ids and the order of assignment all stay the same.

I'm leaving mRoundedCornerSize alone. It already uses res.getDimensionPixelSize, and the comment says it has to be set before bindView builds its RoundedCorners, so the ordering stays as it is. I still need to search the rest of the project for more short ContextCompat calls. A test should inflate each holder and check that both placeholders are non-null and the colors resolve to the expected resource values.